The spot-introduction screen classes (online and local, in their "bms" and "sx" styles) are hard to read and maintain because many of their members have opaque or misleading names. Examples are a handler spelled "gerryhandle", a listener called "ocl", an image view called "imageView1", a bitmap array called "mImageIds" or "bitmap", and colour names passed in as "datas". The four classes also name the same things differently. I want clear, consistent names across these classes, including their comments, so the gallery and voice-playback code can be followed and changed safely. Runtime behaviour must stay exactly the same.

The online "bms" class builds the voice-introduction view in initStyle. It loads images for an auto-advancing Gallery in initilGallery and recycles them in onDestroy. Many of its names say nothing about what they hold. "imageView1" is bound to R.id.yuyin_imageview. "mImageIds" holds Bitmaps, not ids. "gerryhandle" is the handler that receives the gallery-advance messages. "ocl" is the one click listener shared by six controls. The initStyle parameter "datas" is only ever used to look up "color" resources. The constructor takes a map called "spots", but it holds the data for a single spot. Inside ImageAdapter there are also a "typedArray1" with no second one beside it and an ImageView called "i".

The sibling classes have the same problem in slightly different forms. The local "bms" class uses the same imageView1, mImageIds and ocl. The "sx" classes call their bitmap array "bitmap" and use gerryhandle and arg0..arg3 in onItemSelected. I want one vocabulary across all of them. The image view becomes yuyin_imageview, which matches its layout id and the yuyin_ prefix of the fields around it. The bitmap array becomes galleryImages, the handler becomes galleryHandler, and the listener becomes clickListener. In this class the constructor map becomes spotData and the initStyle parameter becomes color. The listener callbacks use the names Android documents: parent, view, position, id.

The duplication among these four classes points to a bigger fix: pulling the gallery and playback logic into a shared base class. That would change structure and risk behaviour, and this work is meant to stay a pure rename. So I am limiting it to identifiers and the comments that mention them. I am leaving Introduction, gallery_image, bitmaps and Turn alone for now to keep the scope tight.

The renames have a few hazards to check. galleryHandler and clickListener have no access modifier, so they are package-visible. Other code in the package could refer to gerryhandle or ocl, and I still need to search for that. The new initStyle parameter name "color" must not shadow a field named color in this class. That probably does not exist, but the compiler will tell me. Renaming the getView local from "i" to "imageView" is safe because getView has no loop variable. The adapter still casts the outer context to Activity and obtains its styled attributes from the outer context. I am not changing that. Comments that name datas, spots or the old handler have to change with the code, or they will point at nothing. That includes the note that color needs indexes 0..3 and the sx comments about posting to galleryHandler.

Everything else stays as it is. The handler still takes the literal 100, and the loop still sleeps 2000 ms and stops when loopThread no longer matches. onDestroy still nulls each recycled slot so a second call skips it. The adapter still wraps with position % galleryImages.length, and the gallery items are still display width by half that. Parameter names do not affect the public initStyle signature, so callers keep compiling. Field names are private or package-level, so the search above is the only risk outside this file.

Since the change is meant to alter no behaviour, verification is mostly a clean compile of all four classes plus a search for any leftover old identifier. A useful smoke test would open an online spot with several comma-separated images. It should check that the gallery advances and the page indicator tracks position modulo the image count. It should also check that the six controls still react, and that calling onDestroy twice does not throw.